View models launch their background work through a project-local ViewModelExtensions helper, and that helper is imported from different packages in different files. The work should run in the standard AndroidX viewModelScope instead, so it is consistently cancelled when the view model is cleared.

In this dispatch function, one case resolves a DashboardViewTypes from viewTypeId. It then launches a DashboardUpdateStep through CoroutineLauncher.launch$default, with the scope taken from ViewModelExtensions.viewModelScope(dashboardViewModel). That helper is imported from app.lifecycle here. Other view models import a ViewModelExtensions from lifecycle or app.viewmodel, so the same concept is spread across several packages. The standard AndroidX extension, ViewModelKt.getViewModelScope, already provides a scope tied to the view model's clearing. Using it everywhere removes the ambiguity.

I will swap the import for androidx.lifecycle.ViewModelKt and call getViewModelScope. I will leave the launch arguments alone: the two nulls, the mask 3, and the step built from the view model, view type and event. This should be done across every view model that uses the helper, including XBand, Read, Achievements, WaterEdit, FirmwareUpdate, Settings and EditGoal. After that, any remaining ViewModelExtensions usages still need a look before the helper can go. A test should pin down that dispatching this case still launches the update, and that the launched job is cancelled when the view model is cleared.